PageItemContent's `callbacks` field is typed as the unnamed CellStyle. The same value is elsewhere used as border properties, and the cell-rendering lambdas are moving to the reports BorderProps type. This class needs to accept and store that type too, so construction lines up with its callers and the build stays consistent.

Today PageItemContent holds `callbacks` as CellStyle and takes a CellStyle in its constructor. Sibling classes are being retyped to match what the value really is. ChartContentLambda's `typography` field and the case-0 cast in PivotHeaderCellContent now both use com.zoho.dashboards.zdfeature.reports.utils.BorderProps. Meanwhile the unnamed CellStyle import elsewhere is being replaced by unnamed CellStyle2 imported under the alias CellStyle. If PageItemContent keeps CellStyle, whoever builds it with a BorderProps will not compile, or an unchecked cast will fail at run time. So I retype both the field and the constructor parameter to BorderProps.

I use the fully qualified name rather than an import because the unnamed package already has CellStyle-like names in play, and the full path makes the intent clear. The field name `callbacks` is unclear, but I leave it alone to keep this change narrow. The sites that construct PageItemContent probably need a look so they pass a BorderProps. A compile of the module, plus rendering a pivot page, should confirm the border props flow through.